The logged-in user model and its implementation take parameters with names that say nothing: params1 through params4 on putAuth, mb on several member calls, i and i1 on the star and footprint lists, and p, ps, mb on the message, remind and notice lists. Anyone calling these methods has to look at the request keys or ask around to learn what each argument means and what order they go in. I want every one of these parameters named for what it carries, in both the interface and the implementation, with no change to behaviour or to the requests sent.

Right now TMLoginedUserAjaxModelImpl hands its arguments straight through, either to server() calls or into a JsonObject, under names that hide their meaning. putAuth fills member_real_name, idcard_number, pic_idcard_z and pic_idcard_f from params1 to params4. One way to see that the third and fourth are the front and back ID card pictures is to read the property keys. The other methods only forward to the server() calls, so their mb, i, i1, p and ps are just as opaque. This is a naming problem and not a logic problem, so the fix is to rename the parameters and leave the method bodies as they are.

The names come from what the code and its comments already suggest. For putAuth the JSON keys give realName, idCardNumber, idCardFrontPic and idCardBackPic. The "_z" and "_f" suffixes read most likely as front and back, and the order of the keys matches that. The interface comment on getMemberPointSign already calls mb a member code, so the String mb parameters become memberCode. The remind-list comment calls the int mb the numeric member id, so the int mb on getRemindList and getNoticeList becomes memberId. That keeps the two different kinds of member identifier apart. p and ps become page and pageSize, which is also what those comments describe.

The trickier cases are the unnamed ints. I'm calling the fourth argument of getStarList type, and the last two of getFootprintList getTimeList and returnType. These guesses are probably close to what the backend expects, but I should check the server() method declarations and their query annotations to be sure they match the real parameter names. If the Retrofit-style interface has named query keys there, I should follow them exactly. I also thought about introducing constants or enums for these ints, but that would change signatures and callers, which goes past a rename. I'll keep them as plain ints.

Nothing can break at runtime here. Java parameter names are not part of a method's binary signature, and the argument order stays the same everywhere. The JSON keys, endpoint path strings and RxSubscriber tags are untouched. The one real risk is a copy slip inside a body, for example passing pageSize where memberId goes, so I need to check each forwarding call keeps the same position-to-argument mapping as before.

The TMLoginedUserAjaxModel interface has to change alongside the implementation so the two stay consistent. Its Javadoc also mentions the old names: "the member code in mb" and "p is the page, ps is the page size, and mb is the numeric member id". I'll reword those so they still read correctly after the rename. The getNoticeList comment already describes its arguments as page, size and member-id order, so it can stay. Call sites need no changes. It may still be worth searching for other implementations of the interface, such as mocks, so their parameter names can match, though the compiler won't require it.

No behaviour changes, so a test would be a regression check rather than new coverage. It should assert that putAuth still produces a payload with member_real_name, idcard_number, pic_idcard_z and pic_idcard_f holding the first through fourth arguments in that order. It should also assert that each forwarding method passes its arguments to the server() call in their original positions, especially getFootprintList and getRemindList, where adjacent ints could easily be swapped.